The wallet response models import Gson's SerializedName under the alias JsonKey. That hides which library's annotation is in play and makes the models look unlike normal Gson code. They should use the plain SerializedName name, and JSON parsing must keep working exactly as it does today.

Right now OtpRequestTransferData, OtpRequestTransferDataX, OtpRequestTransfer and SavedContact all import com.google.gson.annotations.SerializedName and rename it to JsonKey. Each field is then annotated with @field:JsonKey. The alias adds nothing. The compiled annotation is still Gson's SerializedName, so the only effect is that a reader has to look up the import to learn what JsonKey is. It also makes the models harder to grep alongside other Gson code. I am dropping the alias and writing @field:SerializedName directly. That is better than keeping JsonKey and documenting it.

The key strings, the field: use-site target, the field names and the nullable types all stay as they are. For example, "data" still maps to transferData and "optRequest" keeps its spelling. Runtime behaviour should be identical. Other model files in the package probably use the same alias and should get the same edit, and I need to check that nothing else refers to JsonKey. A parsing test on a sample OtpRequestTransfer payload should pin down that transferData, nested data and missing keys still deserialize as before.